The game view no longer matches the classes it works with. The renderer, the settings object, the rectangle type and the bottom-panel button type have all been reshaped or renamed. The sprite array that the layout code reads for the panel height has moved. The view still uses the old names, so the project does not build. Separately, achievements are unlocked through an activity call named as if it switched modes, which misleads anyone reading the scoring code. The view should build against the current classes and say plainly when it unlocks an achievement, with no change in behaviour.

Right now the view holds its renderer as a StageRenderer, its settings as Settings, and its cursor as a Viewport. When it hit-tests a bottom-panel button, it takes a ButtonHit from controlPanel.getGroup(col) and reads a Viewport from it. The portrait layout works out tileHeight by subtracting renderer.panelSprites[0].getBitmapHeight(). Every achievement threshold ends in activity.setMode(n): life count reaching 30, 40 or 50, chain over 20, bonus of 10 or more, the score tiers, and the stage milestones.

None of those names lines up with the surrounding code any more. ButtonPanel.getGroup now returns a ButtonGroup, and that type's getLayout hands back a Bounds. The renderer class is ScreenRenderer, and its sprite fields are now package-visible. The bitmap the layout needs lives in extraSprites. The settings and rectangle types were renamed too, so this file has to follow. The achievement call is a separate problem. It never sets a mode; it asks the activity to unlock achievement n. I want the name to say that, so the threshold code reads as what it does.

I'm renaming at the call sites instead of leaving old names around as thin subclasses or forwarding methods. The old names only add a second word for the same thing. A forwarding setMode would hide the intent I'm trying to make visible. The edits are mechanical: types for fields, locals and constructors, plus the one sprite array and the activity method name. The index passed to each unlock stays the same, and so do the achievementPending flag set and the achievementDone check around each call.

A few spots need care. The tileHeight formula only stays correct if extraSprites[0] is the same bitmap that panelSprites[0] used to be. I need to confirm that against how the loader fills the renderer, because a different image there would quietly change the scrolling-layout tile size and panelScroll. The hit test treats buttonRect.getRight() as a width, since it adds it to getLeft(). ButtonGroup documents that right and bottom hold width and height, and ButtonPanel.place passes width and height into setBounds, so the check keeps its meaning. The cursor is built with new Bounds((byte) 0). I have to make sure Bounds still offers that byte constructor alongside the no-argument one ButtonGroup uses.

Other code has to agree with this file. The activity needs an unlockAchievement(int) that does whatever setMode did for these indices, and its setSettings must accept GameSettings. ResourceLoader's constructor must take a ScreenRenderer, because tmpPR is handed to it. getSettings changes its return type, so every caller of it needs a look. Any remaining reference to the old type names elsewhere will show up as a build error.

A test should first pin down that the project builds. Beyond that, crossing each threshold should call unlockAchievement with the same index as before: 0, 1 and 2 for life count, 7 for a chain over 20, 6 for the bonus, 3 to 5 for score, and 8 to 10 for stages. An achievement already marked done must not trigger the call. In the scrolling layout, tileHeight and panelScroll should come out the same as before for a given screen size. A touch inside a panel button's bounds should still register, and one just outside should not.